The app-link click handler still uses a raw action string for its view intent and a bare number for the toast duration, with a comment explaining what the number means. The wanted outcome is the named framework constants instead, so readers don't need to know or check the magic values.

Right now onClick builds its intent with the literal "android.intent.action.VIEW" and a Uri parsed from owner.appLinks at the clicked position. It then calls owner.context.startActivity. If no activity can handle the link, it catches ActivityNotFoundException and shows a toast with duration 1, and a comment has to explain that this is Toast.LENGTH_LONG. Behaviour is fine. The problem is readability: the literals hide intent, and the comment is only there to make up for a magic number.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both carry the same values, so behaviour is unchanged, and the explanatory comment can go. The message text and the try/catch stay exactly as they are. The keyboard service gets the same treatment with Gravity, Intent.ACTION_SEND and EXTRA_STREAM, so this keeps the style consistent. A test only needs to confirm that the intent action is still ACTION_VIEW with the parsed Uri, and that a long toast appears when no handler exists.